The address picker bottom sheet on the update address/insurance screen can't survive a system re-creation, such as a rotation or the process being killed and restored. Its list and address type are passed only through the constructor, so when the system rebuilds the sheet it either crashes or comes back without its data. The open sheet should come back intact, still showing the same list, and a pick made in it should still reach the screen.

Today `UpdateAddressBottomSheet` takes `list` and `addressType` as constructor parameters, and `newInstance` just forwards them. The fragment manager re-creates fragments through the no-arg constructor, which this class does not have, so restoring the sheet fails. The fix is to give it only the empty constructor and store both values in `arguments`, because the framework saves and restores arguments with the fragment. `newInstance` keeps its signature, so callers don't change. It builds the bundle with `bundleOf`, wrapping the list in an `ArrayList` so it goes in as a Serializable. That means `AddressListItemModel` has to be Serializable, and it probably already is, since the activity also puts it into a bundle with `putSerializable`. `AddressType` also needs to be serializable, which an enum is. I read both values back through getters on `requireArguments()` rather than caching them, so they are always read from the restored bundle.

The click listener can't go in the bundle. After re-creation the activity has to find the existing sheets and set `onClickListener` on them again. It also has to save the city, town, neighborhood and insurance picks itself. A test should rotate the screen while the sheet is open, check that the same items are still there, then pick one and confirm the screen updates.